ChannelJobsTest refers to the app-operations class by a flattened escape-style name, u5e94u7528u64cdu4f5c. That name does not match the class as it is declared in com.e4a.runtime. The test should refer to the real class name so the test suite compiles and its reset and window-switching steps run again.

The test imports com.e4a.runtime.u5e94u7528u64cdu4f5c. It calls reset() on it after closeApp() in the login flow, and it calls 切换窗口 on it to show 窗口_写真 in photoWindowFillsAndPagesWhenShown. That identifier looks like a Unicode escape sequence with the backslashes dropped, so Java treats it as plain ASCII. It probably does not resolve to the class, which is declared with its Chinese name 应用操作. The rest of the file already uses Chinese identifiers directly, such as 窗口_写真 and the list-box ids, so the right fix is to use 应用操作 as written. Restoring the backslash escapes would also work, but it would be harder to read and out of step with the surrounding code.

The import and both call sites have to change together. I still need to check whether Harness or other tests use the same mangled name, and whether the source encoding is set to UTF-8 so the literal compiles. The test needs no new assertions. The existing ones already cover the behaviour, for example that after the switch 图片列表框1 reaches 6 items and the shown window contains "海边日落写真 第1张".